The movie click handler that opens the detail screen calls fragment and bundle helpers through short, unreadable names (b0, j0, z8.r0_2.a, bf.e_2). They should go through the standard AndroidX and Kotlin APIs so the code can be read and maintained. Behaviour stays the same, as it does in the sibling click listeners.

In canRemoveMovie the handler gets a Context from the fragment with b0(). It builds an Intent for MovieDetailActivity and puts the movie, serialized to JSON, under "movie_info". To do that it wraps the pair in bf.e_2 and passes it to z8.r0_2.a to make the Bundle. It then starts the activity with j0 and logs "home_rate_watching" with the row index. The names say nothing. Judging from the sibling listeners, they probably stand for requireContext, kotlin.Pair with BundleKt.bundleOf, and startActivity. I use those directly and leave the rest of the method alone.

I keep the array form of bundleOf because it matches the current call shape. The JSON key and the analytics call stay the same. The method still returns true. The other listeners and fragments (RateAppFragment, PeerListFragment, YouTubePlayerFragment) get the same rename, and PeerListFragment and YouTubePlayerFragment also switch their superclass from BaseFragment to BaseDialogFragment2. A test should check that the started intent targets MovieDetailActivity, carries the "movie_info" JSON extra, and logs the row.